Automatic login can get stuck. For account types 0 and 1 with no username, or with neither credits nor an HG_/hg_ prefix, nothing is sent, yet the app still thinks a login is running. The same happens when the "login again" screen is shown. Later automatic logins are then blocked. These paths should end the login attempt.

There is a loginInProgress flag that marks an automatic login as underway. In the name-based branch for account types 0 and 1, a LoginTask is dispatched with a callback only when credits are present or the username has an HG_/hg_ prefix. If the username is null, or neither condition holds, the method just returns. Nothing is sent, and probably no callback runs to clear the flag, so it stays true. broadcastLoginAgain likewise hands the user to a manual login screen but leaves the flag set.

I clear loginInProgress directly at each exit where no request is made: both missing else branches, and the start of broadcastLoginAgain. The user logs in from that screen, so no automatic login is left running. Clearing it in a single finally-style spot would be wrong, because dispatched tasks finish asynchronously and must keep the flag set until their callback runs. I still need to check whether other files have matching exit paths that also need the flag cleared, such as the callbacks of dispatched tasks. A test should cover the null username and the no-credits, no-prefix cases and check that the flag is false afterwards and a new login can start. It should also check that a dispatched LoginTask keeps the flag true until its callback runs.